When editing the profile, the state, province, city and language pickers open a plain dialog with a flat list of every value. With long lists, such as a country's states, finding the wanted entry means scrolling. Users should get a searchable picker instead. Typing narrows the list, a clear button brings every value back, and tapping a value sends it to the edit screen just as it does today. The choice has to reach the right field for the picker that was opened. Picking nothing, by going back, should leave the field as it was.

Today onShowValuePicker in MBAppFamilyActivity builds an AlertDialog from options.filteredValues. It turns the map into a list and hands the texts to setItems. On a tap it looks up the key and value by index, finds the current ProfileDynamicEditFragment and dispatches on options.event. LANGUAGE_CODE goes to languageCodeSet(key), and the three address events go to their setters with both key and value. The dialog has no search, and that is what users lack.

I want to replace the dialog with the search-and-pick screen: SearchAndPickActivity, which hosts SearchAndPickFragment with a search field, a list and a clear button. It is a separate activity, so the result comes back asynchronously. I register a launcher with ActivityResultContracts.StartActivityForResult rather than calling the deprecated startActivityForResult. In the callback, searchAndPickResultReceived turns the result code and data into a key and value pair, or null. On null I return, which covers the user backing out without picking. The launcher has to be registered as a property so it exists before the activity is started.

The launch intent carries only the title and values, not the event. I keep the event that opened the picker in a field, pickerEvent, set just before launch. The callback then switches on that field instead of on options. The when must also handle null, because the field is nullable. A weak spot is that this field lives only in memory. If the host activity is recreated while the picker is open, pickerEvent is lost and the result is dropped by the null branch. I accept that for now, because it only discards the pick and never writes it to the wrong field. Persisting the event in saved state is probably worth a later look. The edit fragment is again looked up as currentContentFragment() when the result arrives, and if it is no longer there the result is ignored, just as the dialog path ignored a missing fragment.

The search screen itself is new: SearchAndPickActivity and SearchAndPickFragment, plus their layouts, a view model and its factory. Keys and texts travel as two parallel string arrays, zipped back into a map. The AlertDialog import goes, and the ActivityResultContracts, SearchAndPickActivity and searchAndPickResultReceived imports come in.

A test should drive the real path. Open the profile, open the address edit, type a city and tap the state field. Then check that SearchAndPickActivity starts with all values listed, in the US case four. A query with no hit should empty the list, the clear button should restore it, and a partial query such as "tex" should narrow it to one. Tapping "Texas" should finish the picker, and after the result is delivered the state field should read "Texas". Saving should then show the address on the profile.